The activities call the shared base activity's API under a spread of names. The same request-with-loading call appears as requestWithLoading, sendRequest and requestHttp. The success flag is requestSuccess in some places and isSuccess in others. The JSON helper is parseData, parseJson or fromJson. The bank area list screen has to follow the base activity's consolidated API so it compiles and behaves the same as its sibling screens.

BankAreaListActivity currently overrides initView, calls showBackButton(true) and loads areas with requestWithLoading. In onParseHttpResponse it checks requestSuccess and parses responseData with BaseRequest.parseData. The base activity and BaseRequest are being unified under one set of names, and the sibling screens (BankListActivity, SelectPatientAreaActivity, AreaListActivity, ArticleInfoActivity) move to the same names. So this screen needs to override initViews, call setBackButtonVisible, send through sendLegacyRequestWithLoadingDialog, test requestSucceeded and parse with parseElement. If I keep the old override name, it probably stops being a real override and the lookups never run. The @Override annotation should turn that into a compile error rather than a silent skip. The onCreate comment that mentions initView needs updating too.

I'm only renaming and keeping behaviour the same. The layout is still set before super.onCreate, so the views exist when initViews looks them up. Areas are still appended rather than replaced. An empty or failed response still leaves both columns empty with nothing selected. I'm not adding compatibility aliases in the base class, because a single canonical API is the point. A check should confirm three things: the back button still shows, the area list still fills both columns on a good response, and a failure still leaves them empty. Whether parseElement handles a null responseData the way parseData did still needs a look.